ViewPagerBinding should sit under the PreferenceDialogEditTextBinding hierarchy instead of its current parent. Its fallback for opcodes it does not handle must still reach the shared base dispatch entry, the way the other binding classes now do, so lookups keep resolving.

Right now ViewPagerBinding extends ViewDataBinding2. Its public dispatch(int, Object...) is marked @Override and forwards to handle, and the default branch of handle's switch falls back to super.dispatch(key, args). The other bindings, BaseToolbarBinding, NotificationTemplateLinesBinding and PreferenceMaterialBinding, already route their default case through super.MTC and have dropped @Override on their own invoke/dispatch methods. That suggests the shared dispatch entry is now MTC, and the old names are probably no longer overridable methods on the base.

I switch the parent to PreferenceDialogEditTextBinding, send the default fallback to super.MTC, and drop @Override from dispatch. If the new parent does not declare dispatch, the annotation would fail to compile. I keep dispatch public and still delegating to handle, so callers that use it directly behave as before. I can't assume PreferenceDialogEditTextBinding exposes MTC reachable from a subclass; that still needs a look. A test should check two things: handled opcodes return the same results as before, and an unknown opcode falls through to the parent's MTC instead of recursing back into dispatch.